The dependency-injection factories in the presenter layer, such as the home presenter factory, are typed against the unclear names `a_2` (from package `ab`) and `b_2` (from package `p9`) instead of the standard `javax.inject.Provider` and Dagger's `Factory`. The component classes share the same opaque types, so nobody can tell at a glance what contract a field or parameter follows. The wiring is also hard to line up with ordinary Dagger code. I want these classes to speak in the standard Provider and Factory types throughout, with no change to what gets built or when.

Right now `HomePresenterImpl_Factory` implements `b_2<HomePresenterImpl>` and keeps four sources typed `a_2<...>`: `SyncInteractor`, `CheckInvalidUploadInteractor`, `InvalidateUserInteractor` and `RecordingMixerInteractorBuilder`. Its constructor and the static `create` take the same four `a_2` parameters in that order and just store them. Functionally these act as a provider and a factory. The names say nothing about that, and the imports point at packages `ab` and `p9` whose purpose is unclear. Anyone reading the presenter wiring has to look up what `a_2` and `b_2` mean before the class makes sense.

The fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory`. This means swapping both imports and every field, constructor parameter and `create` parameter to the standard types. The field names stay as they are, including `mixerInteractorBuilderProvider`. The class comment already points out that it differs from `recordingMixerInteractorBuilderProvider` in `DraftPresenterImpl_Factory`. Renaming it is a separate question, and I don't want to mix it into a type migration. I also considered a thin adapter, or leaving `a_2` in place and only bridging at the component boundary. Either one keeps two vocabularies alive, and the component fields are passed straight into these `create` methods. A half-migration would force conversions at every call site, so swapping the type wholesale is simpler and leaves nothing to bridge.

This can't be done in this file alone. `HomeActivityComponent` declares its provider fields as `ab.a_2<...>` and hands them to the factories' `create` methods, so those fields have to become `Provider<...>` at the same time or it won't compile. The same goes for `SettingsPresenterImpl_Factory`, `HomePresenterFactory` and the other factories. In `HomePresenterFactory`, the `p9.c_2.d(...)` null check around `bindHomePresenter` becomes `Preconditions.checkNotNullFromProvides`. I still need to search the project for any remaining `a_2`, `b_2` or `c_2` references, including anonymous or lambda implementations of `a_2`, so none of them end up mismatched.

The edge case I care about is behavioural equivalence. I'm assuming `a_2` exposes a single `get()` just as `Provider` does, which is probably true given how the factories use it, but I'll confirm that. I'll also confirm that any scoping wrapper the components use takes and returns `Provider`. Otherwise a singleton could silently become per-call. `HomePresenterFactory` documents that `get()` caches nothing, and that has to stay true. The settings factory stores its sources without a null check, and I'm leaving that behaviour exactly as it is.

For tests, compiling the whole injection graph is the first gate. Beyond that, a test should build `HomePresenterImpl` through `HomePresenterImpl_Factory.create(...)` with stub providers and check that each of the four is handed through in the right slot. It should also check that calling `get()` twice asks the providers again rather than reusing an instance, matching how the factories behave today.